When the programs screen builds its list of zones, it opens a new database cursor for every zone without closing the previous one. This leaks cursors, and Android warns about them or runs out of resources. Each cursor should be released before it is replaced.

In ProgramsMain, both branches that fill zones_List (one querying "ZoneLoad", one querying "Zone") loop over zoneID_List. On each pass they assign a fresh db.query result to the same variable c. The cursor c already holds, first the one that produced the ids and then the previous zone's lookup, is dropped without being closed. Over many zones these unclosed cursors pile up until garbage collection, which triggers finalizer warnings and can exhaust cursor windows.

The smallest fix is to call c.close() at the top of each pass, right before the reassignment, matching the same pattern used for cursor reuse in ProgDaySelection. This assumes c is non-null when the loop starts. It should be, since it was just used to build zoneID_List, but I still need to confirm that. The cursor from the final pass stays open after the loop, so I should check whether later code closes it. A test could load a program list with several zones and confirm that each zone's name still appears correctly.